In MediaSaver, the value that keeps saved file names unique is held in a local called `password`. It has nothing to do with credentials. It is just a timestamp, with the item index added in the post and profile paths, that gets put into the InstaSaver file name. The name misleads anyone reading or auditing the saving code and makes it look like secrets are being handled. Please rename it everywhere it is used so it describes what it really is. Saved file names and the saving behaviour must not change.

There are three save paths that build a destination under "InstaSaver/". Each one computes a local string called `password`. In the two per-item loops it is the current milliseconds joined by an underscore to a counter `item` that increments after each use. In the single-URL path it is the current milliseconds alone. That string then goes between the post id, filename or username and the ".mp4" or ".jpg" extension. It is only a uniqueness suffix. The comments above the loop versions already describe it that way: the time separates repeated saves, and the item's position separates items started in the same millisecond.

I'm renaming it to `nameSuffix` in all three places, because that says exactly what the value does. I considered pulling the construction into a helper, but the single-URL path builds the value differently from the loops. A helper would add surface area for a change that is meant to be purely cosmetic. So I'm keeping it a local rename. In the profile loop the variable is `final`, and I keep that modifier. The expressions stay exactly the same, including the post-increment of `item` and the `+ ""` string conversion. That way every produced filename keeps its current format, and content_type selection is not touched.

Nothing outside these methods should depend on a local's name. I'll still do a project-wide search for any leftover `password` identifier tied to file naming. A test for this belongs on the output: a saved item's destination should still match the pattern of prefix, underscore, millisecond timestamp, and, for the loop paths, underscore and index, followed by the right extension. Two items in one call should get distinct names.